Several files import framework and Kotlin types such as Function3, Modifier, Composer, BoxScope and PullRefreshState from short placeholder packages that do not match where these types actually live. The imports need to point at the real Kotlin and Compose packages so the code reads correctly and resolves consistently across files.

In this file, Function3 comes from a bare functions package. Modifier comes from modifier, PullRefreshState from pull, Composer from runtime and BoxScope from scopes. These are well-known types, and their real homes are kotlin.jvm.functions, androidx.compose.ui, androidx.compose.material.pullrefresh, androidx.compose.runtime and androidx.compose.foundation.layout. Other files name the same types with different invented prefixes (qc, V, g0, B, layout, lazylist), so one type goes by several names. I am repointing only these recognisable types to their canonical packages. Other imports in the same groups, such as ModifierFactory, Alignment, Alignments, ButtonScope and internal.Intrinsics, stay as they are. Their true homes are unclear, and guessing would risk breaking resolution.

The same renaming has to happen in every file that uses these types, and sibling files are being updated the same way. Two things still need a look. Intrinsics is imported from several different packages across files. Some files use a Unit.instance field that should become Unit.INSTANCE once Unit comes from kotlin. The test to pin down is that the project compiles and that no stale placeholder import of a renamed type is left anywhere.